The smoothing pole-figure display no longer builds. The shared helpers it relies on have been renamed: the home-directory lookup, the whole-file line reader, the pole ASC file parser's getters, the grid and pole smoothing routines, and the multi-display launcher. The sibling display and processing classes are being moved to the same names, and this class has to follow. The goal is for it to compile against the current helper API and still read the ASC file, smooth the data and open the multi-display view exactly as before. Until then the smoothing display cannot be run at all.

Today this class reaches the shared helpers through their old names. The home path comes from `Home.getHomePath()`, both in the `homePath` field and in `main`. It reads the file with `readAllLines()` and pulls intensities and the a/b start, step, stop and speed values from `PoleAscFile` using getters such as `getIntensities`, `getAStartAngle` and `getBSpeedValue`. It smooths the grid with `map.smooth`, calls `smoothAlpha`, `setAlphaSmoothed`, `savitzkyGolay` and `arithmeticMean` on the pole smoother, and launches the view with `execute`. Those helpers now expose different names, so every one of these calls breaks.

The fix is a straight rename. `Home.readHomeDirectory()` replaces the home lookup. `readLines()` replaces the line read. The parser getters become `getData`, `getAstart`, `getAstep`, `getBstart`, `getBstep`, `getBstop` and `getBspeed`. Grid smoothing becomes `smoothGrid`, and launching becomes `launch(htmlFile, null)`. `RDDisp`, `FileProcessor` and `RintPoleFile` are moving to the same names, so I use those exact spellings. I don't add compatibility shims or wrappers. Keeping the old names alive somewhere would leave two ways to do the same thing, when every caller is moving anyway.

The pole-smoother calls need the most care, because the old names don't map one to one. The alpha path now calls `smoothWithMethod(sm, interpolation, graphData)` and then `setSymmetrize(true)` in place of `setAlphaSmoothed(true)`. The interpolation branch also goes through `smoothWithMethod` with the same arguments. The non-interpolating branch becomes `smooth(sm, graphData)`. Two old methods, `smoothAlpha` and `savitzkyGolay`, now land on the same method. So I still need to check in the smoother that `smoothWithMethod` really gives the old alpha-completion result and the old Savitzky–Golay result for these arguments. I also need to confirm that `setSymmetrize` carries the same meaning the alpha flag had. The argument lists, the loop over `sm`, the division by `mu` and the control flow around `withAlpha` and `interpolation` all stay as they are.

Field initialisation order still matters. `homePath` is read right after `home` is constructed, and `main` still does `new Home()` before reading the path. So the renamed static call is reached at the same point in start-up as before.

Other callers of these helpers probably exist beyond the classes I know about, so I'll rebuild the whole project to catch any stragglers. For a test, I'd run `runSmoothingDisplay` on a known ASC file with and without interpolation and with `withAlpha` on. The test should pin down that the parsed start, step and stop values and the smoothed `graphData` match what the old code produced. It should also check that the multi-display file is written and the launcher is invoked with the given html path.